The domain use cases disagree about where the shared result and reward types live. Some import ApiResult, Result and ChapterRewardResponse from one package and some from another. Their return types also use a one-parameter Result, which hides what the error type is. Every use case should take these types from a single home and return Result with AppError stated as the error type, so the layer compiles against one definition and callers can see what failure carries.

ReadingUseCase currently imports ApiResult from result, Result from common, and ChapterRewardResponse from result. The sibling use cases each pull these from yet another place: app.apiresult, app.result, apiresult, dto, app.reward, common. postComment, editComment and deleteComment declare Result<ViewerResponse>, yet the bodies already produce AppError failures. The underlying cause is that the common Result type exists in more than one place, and none of them makes the error type explicit. I am settling on app.result.ApiResult, on result.Result with Failure and Success beside it, and on reward.ChapterRewardResponse, with a two-parameter Result<T, AppError>. I am not keeping a single-parameter alias, because that would keep the error type implicit and leave a second definition around.

In this file the bodies stay as they are. Only the imports and the three return types change. The ReadingUseCase branches match on is Result.Failure, so I need to confirm that the nested form still resolves under result.Result. The interfaces these classes override, probably IssueRepository and the other repository contracts, must declare the same two-parameter signatures or the overrides will break. Elsewhere, BridgeBillingUseCase calls ErrorMapper.toAppError, which must become mapError to match the other use cases. The tests should check that a client Failure maps to AppError.ServerError and that a thrown exception produces the mapped AppError rather than escaping.